The ViewPager page-change callbacks in BanerView take parameters named i, v and i1. These names say nothing about what the values are, so the callbacks are harder to read and maintain. Rename the parameters to meaningful names without changing behaviour.

BanerView implements ViewPager.OnPageChangeListener and overrides onPageScrolled, onPageScrollStateChanged and onPageSelected. Their parameters are called i, v, i1 and i. Two of the callbacks do nothing. onPageSelected calls postScroll, and per the doc comment above it, that call restarts the auto-scroll delay on every page change. With names this opaque, a reader has to look up the interface to learn which int is the position and which is the pixel offset. That hurts most in onPageSelected, since it drives the loop.

I am going to rename them to position, positionOffset and positionOffsetPixels for onPageScrolled, to state for onPageScrollStateChanged, and to position for onPageSelected. This follows the listener's own vocabulary. None of the bodies use the parameters, so the rename is purely cosmetic: the signatures, types and postScroll behaviour stay the same, and no callers need to change. No new test is needed. The existing build and any auto-scroll tests should pass unchanged.